On the set-price screen, tapping the days field before the price settings have finished loading crashes the app, or tapping it after the load has failed does. Until the popup is available, the tap should retry the load instead of crashing, just as tapping the spinner already does.

The click listener on days calls secondPop.showAtLocation right away and then dims the window. The existing comment says secondPop is built only after getPriceSetting succeeds. So any tap before the settings arrive, or after a failed request, dereferences null. getPriceSetting runs once when the screen opens. The nearby comment says a tap on spinner already retries the load while firstPop is null, so the days path is simply missing that same guard.

I'll mirror the spinner behaviour. If secondPop is null, call getPriceSetting and return before touching the window attributes, so the screen is not left dimmed with no popup to restore it. I'm choosing a retry over silently ignoring the tap because it gives the user a way to recover from a failed load.

A rapid double tap could start two requests. That is probably harmless, but I still need to check what getPriceSetting does when it runs twice. I'll also update the comment to mention days.

A test should tap days while secondPop is null and confirm there is no crash, no dimming, and a reload is triggered.